The listeners on the group-info edit screen still call the fragment's helper by a name that no longer fits what it does. The group-editing code should use one consistent set of names so it reads clearly and builds cleanly, with unchanged behaviour.

FieldFocusListener dispatches on fieldId. Case 0 is the name field, and the default case is the description field. Each branch calls the static EditGroupInfoFragment.updateClearButton with the owner, a null Editable, the field index, that field's clear button, an input view and the focus flag. FieldTextWatcher makes the same call with the real Editable and true. The helper reacts to any listener-driven view change, not only the clear button, so I am renaming it to viewChangeByListener. I will not keep the old name as an alias, because two entry points for the same logic would only drift apart. The argument lists stay exactly as they are.

The method declaration in EditGroupInfoFragment has to be renamed at the same time. I also need to search for any other caller of updateClearButton so nothing stale is left behind. This belongs with the related cleanup in GroupInfoFragment, where AccessTicketRepo becomes StudentDatabase, PenaltyEntry becomes EditGroupInfoFragment, name becomes chineseName and findUserInfo becomes findUserById.

Case 0 of the focus listener passes owner.descriptionInput rather than nameInput. That needs its own look; this rename does not touch it.

A test should confirm the project compiles. It should also confirm that focusing, typing in and clearing each field still toggles that field's own clear button as before.